The swipe-menu creators build their delete items through single-letter calls such as b, g, e and a. These are unreadable, and they break against the swipe menu list view library's real API. The menu creators should use the library's proper, readable methods so the project compiles and the code is maintainable.

Right now SwipeMenuCreatorListener.create builds a SwipeMenuItem and calls b for the red background, g for an 80dp width via fragment.dpToPx, and e for the ic_delete icon. It then calls menu.a to attach the item. DeleteMenuCreator does the same through owner.dipToPx. It is unclear what these one-letter names are meant to be. The library's SwipeMenuItem and SwipeMenu expose setBackground, setWidth, setIcon and addMenuItem, so I switch every call to those names. I keep the arguments exactly as they are, so the color, the dp conversion and the icon do not change.

The same cleanup has to reach several other places. Some imports point SwipeMenuCreator at app.goods when it should come from com.baoyz.swipemenulistview, and those need correcting. BankCardFragment should register the click listener class that now handles deletes (DeleteMenuClickListener). Other files probably need the same renames, so I should search for any leftover short calls. A quick check should confirm that the menu shows one item with the right width, icon and background.